The comments in the sex page of the guide are wordier than they need to be. They repeat the recreation detail that the guide activity already documents. They should be shorter but still accurate, in line with the trimmed comments elsewhere in the guide and plan pages. Behaviour must not change.

Each time the view is created, onViewCreated reads activity.getSex() into sexValue and calls setSexSelect, which highlights the choice and pushes the same value back to the activity. The iv_boy click sets sexValue to 1 and goes through setSexSelect in the same way. The onViewCreated comment explains that the activity keeps the value across a recreation. The guide activity's own comment on restoring from savedInstanceState already covers that, so repeating it here adds length without adding meaning.

I only want to shorten the wording. The onViewCreated comment keeps the point that the highlight comes from the activity's sex and is pushed back. The click comment keeps that the choice lives in the activity, where a later view creation reads it. I am not touching any code. I should probably check whether the other branches of the switch carry similar comments and keep them consistent. No test needs to change, because nothing observable changes.